The home screen's section list no longer lines up with the row composables it builds. The value it holds as the sort state is typed as a focus configuration, but the rows now expect the card-list toggles type. On top of that, the Stremio catalog rows are built by a class whose name suggests server-error recovery, which makes the list hard to read. The list should hand every row the same toggles type. Each item lambda should be named for the rows it renders, and the count, key and content-type behaviour should stay exactly as it is.

HomeSectionsContent is the item-building lambda for the home list. It stores about thirty captured values, among them $sortState, which is typed as FocusConfig. When it runs, it copies $sortState into a local called focusConfig. For the catalog sections it builds a CatalogRowComposable from catalogs, the section state, the partner client, the repo, the state flow, the toggles and a run of callbacks. For the Stremio catalogs it builds a ServerErrorRecovery from stremioCatalogs, onSeeAllStremioCatalog, the stremio repository and the remaining callbacks. Each one is wrapped in an r0.a_2 and handed to scope.s together with the list size, a ContentSlot key and an ItemContentType.

The trigger is that CatalogRowComposable now takes a StremioRepository third and a CardListToggles as its layoutSpec. Its parameter order (catalogs, a c-callback, the repository, an e-callback, an f-callback, an e-callback, …, a requester, a boolean, an e-callback, the toggles, two ints) is exactly the shape of the Stremio catalog call that ServerErrorRecovery receives today. It is not the shape of the nineteen-argument catalog call. So the Stremio section has to construct CatalogRowComposable. The catalog section needs its own item lambda under a different name, which I'm calling CatalogItemLambda. The library rows in ErrorStateRecovery also carry a CardListToggles down to JellyfinRowSection. That tells me the object threaded through here is really the card-list toggles, and FocusConfig was a misleading type for it. I'll retype the field, the constructor parameter and the local as CardListToggles. I'll keep the local's name so the two construction sites read the same.

I could leave FocusConfig in HomeSectionsContent and convert at the call site. But no conversion exists, and the toggles are meant to pass through unchanged, so a single type end to end is simpler. I could also keep ServerErrorRecovery and adapt it. That would keep a name that describes nothing the class does, while CatalogRowComposable already matches the Stremio call's signature.

The risky part is argument order. Many of these parameters share erased types: several sb.e_2, several sb.f_2, two ints. The compiler will not catch a swap among them. I'll pass the Stremio arguments in the same order as before. That keeps onSeeAllStremioCatalog, onToggleCatalog and onSortCatalog in the slots CatalogRowComposable reads as catalogLoader, onItemFocus and onCatalogChanged, even though those field names are odd. The catalog call keeps its nineteen arguments in their current order, with the only change being the class it constructs.

Several things stay as they are. The isEmpty check and its comment about catalog sections never appearing alongside Stremio catalogs are unchanged. So is the rule that size, key and content type all come from one list. The ContentSlot kinds 8 and 7, the ItemContentType kinds 3 and 2, and the r0.a_2 group key -632812321 shared by both sections also stay. The constructor still stores every argument by reference, as its comment says. Any other caller that constructs HomeSectionsContent with a FocusConfig, or refers to ServerErrorRecovery, still needs a look so it passes the toggles type and uses the new names.

A test should render the home list with both catalog and Stremio catalog data. It should check that the item count for each section matches its list, and that a see-all on a Stremio row reaches onSeeAllStremioCatalog rather than another callback of the same type. It should also check that the same toggles instance reaches the Stremio rows and the catalog rows. Finally, it should confirm that catalog sections still never appear while Stremio catalogs are present.